The exam screen no longer builds against the project. It calls members on the top bar, the RecyclerView and its layout manager, the snap helper, the LiveData position holder and the quick adapter under short, unclear names that these libraries do not offer. It also uses an item-click interface and progress/tip helpers under names that no longer exist, and it imports its database and preference helpers from a package that has since moved. The screen should compile and behave exactly as before. Java test code also needs a stable, readable way to build the screen's launch intent.

The activity does the right things, but nearly every framework call uses a name I can't match to anything real. The top bar uses `r()` for the back button and `x(mTitle)` for the title. The RecyclerView uses `p(...)` to add the scroll listener and `o1(...)` to jump. The snap helper is `androidx.recyclerview.widget.j_2().b(...)`. The layout manager reports its position through `a2()`. `mPosition.k(...)` publishes the current index and `mAdapter.d(...)` appends data. The answer-sheet click listener implements `d_2` with a method `a`. From what each call does, the real APIs are `addLeftBackImageButton`, `setTitle`, `addOnScrollListener`, `scrollToPosition`, `PagerSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition`, `setValue`, `addData`, and `OnItemClickListener.onItemClick`. The fix is to call these by their proper names and keep every surrounding condition as it is.

I want to be careful with `mPosition.k(...)`. It could map to either `setValue` or `postValue`. Every call site already runs on the main thread: the scroll-state callback, `setupFavoriteButton`, the answer-sheet click, and the `runOnUiThread` blocks after the worker-thread loads. So `setValue` is the right choice. It lets the observer update the counter and favorite icon at once, and the comments about posting 0 and about the index after a removal still hold. `postValue` would defer the update and could let two updates in one frame merge into one. `findFirstVisibleItemPosition` suits the paging scroll: with a pager-style snap, exactly one item fills the view once the state is idle. The existing `NO_POSITION` check still covers an empty list.

The helpers inherited from the base activity need the same treatment. `showProgress("")`, `dismissLoading()` and `showTip(...)` should become the names the base class probably exposes now: `showMessageDialog`, `dismissMessageDialog` and `showTimedTip`. I still need to check that those signatures take the same arguments, and that the message dialog is dismissed on every path that opens it. The wrong-answer and favorite loads each pair show with dismiss inside `runOnUiThread`. The answer-sheet jump dismisses before it checks whether the result is empty, so a failed query still closes the dialog before "跳转失败" appears. `SQLdm` and `SpUtils` now live under `util`, not `utils`, so the imports move with them.

The companion object gets a name so that Java can reach the intent factory as `ExamActivity.LAUNCHER`, not through the generic `Companion`. Kotlin callers that use `ExamActivity.createIntent(...)` keep working. Any Java code that already says `ExamActivity.Companion` would need updating, which I should search for. The comment about the "Type" extra key matching `init` stays true.

The rest of the screen must not change. The non-VIP check against `freeLimit` still scrolls back to the last free item and shows either the unlock dialog or the trial-end dialog, depending on `AppConfig.isUnlockEnabled`. Paging through `mCurrentPage` and the rounding of `realIndex` stay the same. The answer sheet still closes before any jump, even on a tap of the current item.

A Robolectric test should open the screen for each mode through the launch helper. Modes 7 and 8 load on a worker thread, so the test has to wait for that load to finish, shown when the counter gets its click listener or the empty view becomes visible. The test should check that the title and the "暂无" text follow the mode. It should check that the answer-sheet grid opens with its expected span count, and that tapping a number scrolls there and updates the counter. Tapping a number past the free limit without VIP should land on the last free item and show a dialog. After removing a favorite, the index should step to the next item, or back one if the removed item was last.